In RotatingCornerPair, the neighbouring-corner point `ncp` is computed from `position` before `position` is moved onto the diagonal. That value is never used and is overwritten right away. The dead assignment makes the method harder to follow and should go, with no change in behaviour.

Right now `ncp` is built from the unadjusted `position` plus the offset of `lp` from `op`. Then `position` is replaced by its intersection with the line through `guide` and `op`, and `ncp` is recomputed from that new position before it is used for `position2`. The first value is never read, so it is a dead store that makes a reader think it matters. `s2` is different. Its early value, from the unadjusted position, really is used as the second point of the line in the first `lineIntersection` call, so it has to stay where it is.

I'll declare `ncp` only at the point where it is first meaningful, after `position` is updated, and keep its formula exactly the same. This is a pure cleanup: the same intersections are computed in the same order, so `position`, `position2` and `s2` come out identical. Existing tests of the square-preserving drag should pass unchanged. A good test would check that the resulting corners still form a square.